Loading an object through the repository does not raise its wrapper's load count, so getLoadCount stays wrong after successful loads by class or into an existing instance. Each successful load should count once. A load that fails its type check should leave the count unchanged.

Today the load path that returns an object by class checks the object's type and then sets the lock mode only when both checks pass. A comment there says outright that the wrapper's load count is not raised. The path that loads into a given instance replaces the underlying exception with a HibernateException that keeps only the message, and it never touches the count either. So the count the wrapper exposes does not match what the repository has actually loaded.

I'll call wrapper.load() in each path only after every check has passed. In the class-based path that is right after the lock is set. In the instance path it is after the try/catch, so a thrown exception skips it. I'll reword the comment to cover both the lock and the count. The test loads "myId6" by class, by class with LockMode.READ, and into a new TestClass, then expects isLoaded and a count of 3. A load as String.class and a load into a Double must each throw HibernateException and leave the count at 3.